ProtoState is still typed against the older base-class, builder-interface and parser names: ProtoMessage, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. Related message classes in the package are moving to a new set of runtime types. ProtoState should extend and reference the base message type it now belongs with, so the package compiles against one consistent runtime. Its registration and lazy parser behaviour must stay the same.

Today ProtoState extends ProtoMessage and implements MessageLiteOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance in the static block. Its dynamicMethod case 6 lazily builds a DefaultInstanceBasedParser held in a volatile Parser field, using double-checked locking on ProtoState.class. Sibling messages are being retyped in the same sweep, though not all to the same names: the Sync* classes go to ProtoMessageOrBuilder, ProtoParser and DefaultProtoParser, while EdgeRange, SizedBlock and SettingsProto go to aiey, aign, aigt and aier. ProtoState has to follow whichever runtime it actually belongs to. For it, that is LiteMessage and LiteMessageOrBuilder, with a MessageParser field and a DefaultMessageParser instance.

I keep the structure exactly as it is: the volatile field, the null check, the synchronized re-check and the assignment. Only the types change, so no thread-safety behaviour shifts. The com.google.protobuf imports stay where they are, and I still need to check they don't clash with the new names. I also need to confirm that LiteMessage offers registerDefaultInstance and that DefaultMessageParser takes the default instance in its constructor. A test should check that case 6 returns the same parser instance on repeated calls, and that the default instance is registered and round-trips through parsing.